When a user taps join on a circle that is shut and admits nobody, they should get a clear toast saying so, and they must not be added as a member. This case needs proof alongside the existing open-join and apply-to-closed-circle checks.

The join-button test already covers two cases. One circle admits you straight away. For the closed circle, the apply dialog finishes with "ApplyOk" set to "1", and your message is stored under applicants in the fake server's circles. A third kind of circle remains: one that takes no one, which I build with post("3", "student2", "student2", 0). I suspect the final 0 sets that mode, but I need to confirm it against the helper. I don't yet know how the activity handles this circle. It may send a join request anyway, or it may do nothing visible. Either way the user gets no explanation.

I'll extend the same test rather than add a separate one, so the fixture and the `me` account are reused. I open the shut post and click dynamic_details_join_btn on row 1. The toast may be posted asynchronously, so I idle the main looper before checking it. Then I assert two things. The latest toast must equal the string at resource id 2131296645; I still need to confirm that is the message the activity actually uses. Also, me.code() must be absent from the circle's members on the fake server.